The post detail screen never lets go of its live database subscriptions. It watches the current user's like, the like count, the author's member record and the post's comments, and these keep firing after the screen is closed. Opening several posts piles up callbacks that touch dead views and waste bandwidth. The comment rows' author listeners also outlive the screen. An author with no member record makes the screen crash when the header is filled in. Closing the screen should stop all of its updates. A missing author should leave the header empty instead of crashing.

Right now onCreate wires up three value listeners with addValueEventListener on anonymous chains. One is on posts/<postId>/likes/<uid> and drives the heart icon. One is on posts/<postId>/likes and sets "N likes" from getChildrenCount. One is on members/<memberId> and fills the author header and click handlers. A child listener, postListener, goes on mDatabase for comments, but only when post is non-null. None of the references or returned listeners are kept, so nothing can detach them. Firebase holds on to them, and through them it holds the activity and its views, for as long as the process lives.

To fix this, I'll keep each DatabaseReference and the listener returned by add*EventListener in fields. These are likeRef/likeListener, likesRef/likeCountListener, memberRef/memberListener and commentsRef/commentListener. Then onDestroy removes each one from its own reference. I'm choosing onDestroy over onStop/onStart pairing because the listeners are added in onCreate. Moving them to onStart would re-fire the initial child events on every return and duplicate comment rows in the list. onDestroy matches the lifetime the code already assumes. The comments listener is only attached when post is non-null, so its removal has to be guarded by a null check on commentListener. The three value listeners are attached without such a guard, so they can be removed unconditionally. That holds as long as onCreate always reaches them, which I should check against any early-return path further up in onCreate.

The comment rows carry their own member listeners inside the adapter's view holders. The adapter is being given a per-holder release that drops the old listener when a row is rebound. For rows still on screen at teardown, I'll call rv.setAdapter(null) in onDestroy. That probably lets the RecyclerView recycle its holders, and the adapter should release them there. I still need to check that the adapter's recycle hook actually calls release. The same pattern goes into the feed fragment and the comment dialog, in their onDestroyView, so all three screens behave alike.

The member listener dereferences members immediately. getValue returns null when the member node doesn't exist, or once it is deleted while the screen is open, and that currently throws a NullPointerException. An early return leaves the header as it was, which is the empty state. That beats placeholder text, since nothing else in the screen invents author data. The Glide call also uses PostDetailActivity.this. A late callback after destroy was one more crash path, and detaching the listeners closes it.

For tests, I want to open a post, close it, then change its likes or the author's record in the database, and confirm that no callback reaches the destroyed activity. Opening and closing repeatedly should not grow the listener count. Pointing a post at a nonexistent member id should show the screen without crashing and with an empty header. A post with no comments path set up should still close cleanly. Adding a comment after closing must not touch the old RecyclerView.